The diagnostic port mapping interfaces still declare draft getProcess/setProcess accessors for the "process" relation. These draft accessors should no longer be part of the public interface, while the PROCESS feature name and its relation info stay available. Otherwise callers keep using API that is still in draft.

Today MIDiagnosticEventPortMapping declares the PROCESS feature-name constant, which is annotated draft. It also has the owner relation info that returns MIProcessDesignARRef.DIAGNOSTIC_EVENT_PORT_MAPPING_PROCESS_OWNER_RELATION_INFO. On top of those it exposes getProcess and setProcess, both annotated draft. The Javadoc on PROCESS says the string must match the property name behind those two methods. I want to drop the typed accessors and keep the constant and the relation info. Generic, name-based access to the relation then still works. I will trim the comment so it no longer points at methods that are gone.

The same pattern holds in the sibling port mappings and in the service data and service SW mappings, so I am removing those draft accessors together. Any implementing classes and callers of getProcess or setProcess will probably break at compile time. They still need a look and should be moved to the relation-info path. A compile check across the project is the main test. I should also confirm that reading and writing "process" by feature name still resolves for an event port mapping.